Activities built on BaseNewActivtiy still reach the base class's context and token through the getter-style calls getMContext() and bare token. That no longer matches how the base class exposes them. Update every subclass to use the base class's current accessors so the code keeps compiling and working.

In this activity, the two onFailed callbacks dismiss the loading spinner and then show the "网络不给力" toast through ESToastUtil.showToast(getMContext(), ...). Sibling activities that share BaseNewActivtiy use the same getMContext() form. A few, like VenueManagementCenterActivity, also read the token as a property. The base class now exposes the context as the mContext property and the token through getToken(). So these call sites have to move over to those forms. I'm swapping the reference one for one, with no change in behaviour. The toast text and the dismissLoading ordering stay exactly as they are.

I'm not adding a compatibility getter back to the base class. That would keep two ways of doing the same thing. Every subclass has to change together: FindActiclesActivity, MyZuBanInfoActivity, JuvenileMyRakingActivity, VenueOpenVipCommitActivity and probably more. Where callers wrote getMContext()!!, the !! carries over to mContext!!. A build of the whole module is the real check. Beyond that, a quick manual run that forces a network failure should still show the toast.